The seller listing tests cover creating and editing listings, but nothing checks the promotion flow on My Listings. A seller without a premium listing credit should get a "Not Enough Credits" dialog when tapping the promo area. With one credit, promoting should show the promo banner and use up the credit. Removing the promotion should bring the add-promo area back and return the credit. Without a test, a regression in this credit accounting could ship unnoticed.

The existing tests in this class drive the app through the fake `screen` and talk to the server through `ApiUtils.getAuthed`. I can reuse the `listed("front.png")` helper to get a seller with one listing, plus the `shownDialogTitle()` and `text(...)` helpers to read the dialog and counter. First I tap `frameLayoutPromos` with no plan configured and expect "Not Enough Credits", then dismiss it with OKAY. Next I give the fake server a billing response, a JSON plan whose `credits` object sets `premiumListingsClient` to 1. That models a paying seller with one premium credit without going through real billing. Building it with Gson's `JsonObject` needs that one import.

The app probably reads the plan only when the screen loads, so after swapping `screen.server.billing` I reopen My Listings from the drawer. Then I check that `textViewPromotedListingCount` shows "1" before acting. The round trip is what matters. Promoting must show "Promote This Listing", and after YES the `layoutPromoBanner` is visible and the count reads "0". Tapping again must show "Remove this Promotion?", and after YES `layoutAddPromo` is visible and the count is back to "1". Checking both the view state and the counter at each step catches a credit that gets used but never returned, or a UI that flips without updating the count.